The OCPP configuration request the app sends to a charger over BLE uses an outdated payload: two version flags, two configuration-version strings and two central-system addresses. The charger expects an on/off switch, a basic-auth switch, the back-office URL, the charger's OCPP identity, the basic-auth key and a certificate file, and it must be addressed by its serial. Without this, OCPP settings cannot be configured from the app.

Today the OCPP helper takes two booleans, je20 and ce20, and turns each into a 1/0 version value. It also takes four strings for the configuration version and the central system address of the JE and CE variants. It passes all of these to requestBle with path "RRPC/OCPPConfig", the model's sessionToken and a fresh writeBlock. The other request helpers (AddRfid, PECfg, StartChg/StopChg, RemoveRfid, LockPile) are moving at the same time to the repository's new requestBle signature: type, data, sn and writeBleBlock, with the charger serial from model.deviceSn() replacing the session token in AddRfid, PECfg and StartChg/StopChg. Those helpers are also moving to the charger's capitalised field names. So this one has to follow the same pattern, or it will no longer compile against the repository.

I keep the "RRPC/OCPPConfig" type and the existing boolean-to-1/0 mapping, now applied to enable and keyEnable. The four strings become url, ocppSN, basicKey and certificateFile, and they fill the DTO's OCPP fields directly. I make basicKey and certificateFile nullable, since a charger without basic-auth or a certificate has nothing to send there. How the DTO serialises nulls still needs a look. The certificate field is spelled OcppCretificateFile. I match whatever ChargerRequestDto declares rather than fixing the spelling here. Every caller of the old helper needs its arguments updated, and the doc comment must describe the new fields. A test should check that true and false map to 1 and 0, that the type string is unchanged, that sn comes from deviceSn(), and that null key and certificate values are passed through as null.